Images for a reference document go missing when falling back to the base locale. If the base locale happens to return exactly as many rows as the preferred locale found, none of its images are merged in, even when the file names differ. The base cursor is also never closed.

Right now, in ReferenceDocumentImageDAO, after collecting the preferred-locale images into docImages keyed by file name, I query the base locale and merge only when cursor.count differs from docImages.keys.size. That comparison has nothing to do with whether the rows overlap. With three preferred images and three base rows under different names, nothing is added. The per-row containsKey check already does the real deduplication, so the count comparison is just wrong. On top of that, the cursor from qb.query is never closed, which leaks it every time this runs.

I'll change the guard to cursor.count > 0 and rely on containsKey to skip base rows whose file name the preferred locale already has. I'll also wrap the query in use so the cursor closes on every path, including when cursorToObject throws. A test should cover equal counts with disjoint names (all of them merged), full overlap (preferred entries kept and not replaced by base ones), and an empty base result.